Making a video sometimes produces a file with a cut-off or missing soundtrack. The joined audio track is built in the background while the image frames are generated, and the video render can begin before that audio is ready. It then reads an incomplete audio file. The render should only start once the audio step has finished, or has clearly failed to start. Also, when an ffmpeg command fails to start, the progress dialog stays open and the user is stuck with no feedback. It should close instead.

Right now `onHandleIntent` calls `joinAudio()` and then busy-waits only on `ImageCreatorService.isImageComplete` before building the render command. `joinAudio()` deletes the old `audioFile` and `audioListFile`, writes the repeat list, and hands the concat command to the ffmpeg executor with a response handler. That call returns immediately. So nothing stops the render from reading `audioFile` while the concat is still writing it, or before it exists at all.

I'll add a `volatile boolean audioJoined` and make the wait loop require both conditions. It has to be volatile because a callback sets it while the worker thread spins on it. `joinAudio()` resets it to false right after deleting the old files, so a second video can't see a stale true. I set it true in `onFinish`, not `onSuccess`, because the wait should probably end on failure as well as success. I also set it true in the catch around the execute call and in the "not supported" branch. Without those, a command that never starts would leave the loop spinning forever. Another option is to start the render from the concat's callback. But the busy-wait on the image flag already exists, so extending its condition keeps the flow in one place.

The two other command sites have empty catches. A command that can't start there leaves `PreviewActivity.dialog` open with nothing left to close it. I'll dismiss it in both. In the one reached from `createVideo`, I post the dismiss through `new Handler(Looper.getMainLooper())`, the same way the toast next to it already does. That code is on the worker thread, and a dialog should only be touched from the main thread. The other site's threading still needs a look. For now I dismiss it directly, matching its neighbouring toast.

For the test, calling `onHandleIntent` on the test thread would block in the wait loop. The main looper could then never deliver the callbacks that set the flag. So the flow test should run the handler on a worker thread, keep idling the main looper until the player activity is started, and then assert the worker raised no exception. It should also still check that the result lands in the expected output directory.